In the crash reporter, the local variable and parameter that hold the crash category (java, native or ANR) are called "type". Nearby comments already call this value the "kind", so the same idea carries two names, and "type" is easy to confuse with event or class types. Rename it so the file uses one consistent term. Behaviour must not change at all: crash recording, ANR flagging and leftover tombstone recovery should work exactly as before.

There are two places where a string named type carries the crash category. The first is the anonymous ICrashCallback built by callback(tracker, type, log). Its onCrash passes type to CrashParser.toEvent and compares it with CrashInfo.ANR to set the ANR flag on tracker.recordCrashSync. The second is the leftover-tombstone loop, which works out a local type from the file suffix. A name ending in .anr.xcrash gives CrashInfo.ANR, one ending in .native.xcrash gives CrashInfo.NATIVE, and anything else gives CrashInfo.JAVA. The comment right above that logic already says "The kind comes from the file suffix", so the code and its comments use different words for the same value.

I'm renaming both to kind. This is a purely local rename: the parameter in callback, its captured use inside the anonymous class, and the local in the recovery loop. Because the parameter is final and captured, I have to change the name everywhere inside onCrash, or the code won't compile. I'm not renaming the parameter on CrashParser.toEvent or any public API. The callers of callback pass arguments by position, so nothing outside this file needs to change. No test should have to change. The existing tests for suffix mapping (including unknown suffixes falling back to java) and for the ANR flag reaching recordCrashSync should still pass unchanged.